Several test base classes and tests each keep their own copies of small RecyclerView and dialog helpers: counting an adapter's rows, laying out a list and fetching a row's view, and tapping text inside a dialog. These copies drift apart (different sizes, different idle handling). The tests should share one set of helpers so list and dialog interactions behave the same everywhere.

In ContactsTest, `rows(RecyclerView)` returns the adapter's item count, or 0 when there is no adapter. `item(rv, position, id)` scrolls to the position, measures and lays out the list at 480 by 4000 exactly, then returns the child view of the view holder at that position. `choose` uses `item` to tap `lin_dialog` in the latest BottomDialog's `maintain_week_recycler`. Other test classes repeat the same ideas their own way: `laidOut` measures at 1080 wide with an AT_MOST height, HomeFragmentTest and OperationManageActivityTest each have a private `rows(int id)`, and `clickInDialog`/`clickIn` live only in ContractTestBase. `menu` there already calls a `row(menu, i)`, so a shared row helper probably exists in or near AppTest already.

I'll delete the local copies and use the common `row(list, position)` and `count(list)`, plus `pick(text)` for dialogs. `choose` becomes a tap on `row(...).findViewById(R.id.lin_dialog)`, and ContactsTest no longer needs the RecyclerView import. I still need to check that `row` scrolls and lays out the list so that off-screen positions resolve, and that `count` returns 0 for a list with no adapter, as `rows` did. The existing contacts, contract and home tests that choose rows from sheets should keep passing unchanged.